The generated-style binding classes use unclear names such as FontItemBinding2 and BaseBinding. The font row of the config screen is even typed as a generic "base" binding. These names should follow the usual layout-based binding naming so that readers and tests can tell which layout each binding belongs to.

Today the font row's binding (layout/config_font) has an abstract type called BaseBinding and a concrete class called FontItemBinding2. FragmentConfigBinding declares configFont as a BaseBinding. The tests in ConfigFragmentTest and MainActivityTest cast it to FontItemBinding2 so they can reach getFontButton(). These names say nothing about the layout, and "FontItemBinding2" is easy to confuse with FontItemBinding, which is a different binding. I am renaming the pair to follow data-binding convention: ConfigFontBinding as the abstract type and ConfigFontBindingImpl as the concrete one. Other "…Binding2" classes get an "…BindingImpl" name in the same pass.

This is a pure rename and changes no behaviour. DataBinderMapperImpl's imports and constructors, the field type in FragmentConfigBinding, and the class doc comment all need updating along with the classes. In this test the only change is the import and the font row's declared type and cast. The test should still show that clicking the font button opens the dialog and that OK saves the font, which shows the mapper still builds the renamed class for configFont.